Across the IR remote screens, API levels appear as bare numbers: 23 in the @TargetApi annotations on transmitIr and initConsumerIr, and 19 in the KitKat checks that choose how hex IR words become durations. Readers have to remember which Android release each number means, and the files are inconsistent, since at least one already compares against the named KitKat code. The same references should use the Android-provided version names everywhere. Behaviour must stay exactly as it is, so that each device still gets the same pulse durations.

Right now this fragment marks transmitIr and initConsumerIr with @TargetApi(23), even though the comment says ConsumerIrManager exists from API 19 and that onClick only calls it on KitKat or later. The duration conversion tests Build.VERSION.SDK_INT == 19 together with a RELEASE string below "4.4.3" and a non-HTC manufacturer, then tests SDK_INT >= 19 or HTC for the FIX_VALUE-scaled branch. Nothing is broken. The problem is that the literals hide what they mean, and other remote classes (IrRemoteFragment11, for example) already mix a bare 19 with Build.VERSION_CODES.KITKAT in the same if/else chain.

I'm swapping 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. Those constants are compile-time ints equal to 23 and 19, so both the annotation argument and the comparisons compile to the same thing. The value of @TargetApi itself is arguably higher than it needs to be given the API 19 comment, but changing it would change what lint accepts, and that's a separate question, so I keep 23 and only name it. The RELEASE.compareTo("4.4.3") check and the HTC test stay as they are. There's no named constant for a point release, and the lexicographic string comparison is left alone on purpose here.

The same edit goes into every sibling remote class: RemoteControlFragment94, IrRemoteFragment55, SeikiTV, IrRemoteFragment11 and the others with the same pattern. Build must already be imported wherever the checks exist, but that's worth confirming for each file. A test would only need to show that, with SDK_INT and RELEASE set, the converted durations match the previous output, including an HTC device and a pre-4.4.3 KitKat device.